Several local variables in the main navigation host activity and the related verification handlers have opaque names such as count2, l1, u1 and handle2. This makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In MainNavHostActivity, the mediator setup takes basketViewModel.basketData into a local named count2 and passes it to addSource with BasketCountStateHandler. The name says "count", yet the value is the basket data itself. In createMenuIconDrawable, l1 is the LottieDrawable and u1 is the result of LottieCompositionFactory.fromRawResSync, whose value is cast to LottieComposition. In the phone verification handler, the onEach lambda parameter handle2 is the result that gets passed to VerificationCodeHandler. None of these names tells a reader what the value is. I'll rename them to basketData, drawable, composition and codeResult.

This is a rename only. The calls, their order, the raw resource choice based on isActive, the cast and the scopes all stay the same. Each name is local, so no callers change. The one thing to check is that a new name doesn't shadow something in scope. basketData could clash with a property inside the addSource block, so I'll confirm it compiles and still refers to the same LiveData. Existing behaviour tests are enough here. A new test would add little beyond a successful build.